The appointment detail screen's fragment no longer lines up with the rest of the app. The appointment repository is now expected under the appointment `data` package, and its creation hook has an unclear name rather than the standard fragment `onCreate`. It should build and behave normally.

Today `AppointmentDetailFragment` imports `AppointmentRepository` from the `repository` subpackage. It also overrides a method called `b(Bundle)` that only forwards to `super.b`. The name is unclear, and a reader cannot tell it is the fragment's creation callback. The sibling `AppointmentHistoryFragment` is being moved onto the `data` package for the repository and onto standard framework names, such as `onCreate`, `addItemDecoration`, `getActivity` and `getContext`. If the detail fragment is left as it is, it will probably point at a package the repository no longer lives in, and `BaseListFragment` probably no longer offers a `b` to override.

The fix is small. I change the import to `com.jd.dh.app.ui.appointment.data.AppointmentRepository`, and I rename the override to `onCreate(Bundle)`, still calling `super.onCreate`. It stays a plain pass-through, so behaviour is unchanged. Any repository calls further down in this file still need a look to check they match the method names in the new location. Keeping a wrapper named `b` would only preserve the confusion. A check should pin down that the fragment compiles against the relocated repository and that `onCreate` really overrides the base class.